The folder list in the image picker still builds on the old atTop.ListRecyclerAdapter and the item.Item row type. Other adapters in the app are moving to the shared com.base adapter and item types. This one should follow, so that only one adapter framework stays in use.

FolderDataProvider today extends atTop.ListRecyclerAdapter<Folder> and overrides onCreateItem(int), returning an item.Item<Folder>. Every row is a FolderRecyclerAdapterItem built with the click listener, and the type argument is ignored. The shared com.base.ItemAdapter works the same way, but its factory method is createItem(int) and it returns com.base.AdapterItem<T>. So the port means three things: switch the superclass, rename the override, and swap the item.Item import for com.base.AdapterItem.

FolderRecyclerAdapterItem must then implement AdapterItem<Folder> rather than Item<Folder>, or this will not compile, so that class probably needs the same update. The same migration is happening across the moment, recommend and pager adapters, so I keep this one matching them. A test should confirm that the folder list still shows one row per folder. It should also check that tapping a row still reaches OnFolderClickListener with the right position.